The vehicle details screen crashes or misbehaves around navigation and downloads. When a user comes back to the screen, an old error dialog from an earlier session pops up again without anything new having happened. If a catalog download finishes after the user has left the screen, the app crashes because the view or context is gone. Building the search for a vehicle with no brand name also crashes. These should be handled quietly, so that leaving mid-download or opening a brand-less vehicle never takes the app down.

Right now `viewModel.showDialog` is observed with the fragment itself as the lifecycle owner. The view model outlives the view, so LiveData hands its last value to each new observer. On return, the stale dialog code is delivered again, hides the progress bar and can show an error or log out again. Observers can also stack up across view recreations. I am switching the owner to `viewLifecycleOwner`. I also check whether `showDialog` already holds a value at registration time, and if it does, I ignore the first emission. That is less invasive than reworking the view model into a single-event wrapper. The cost is one extra local flag, and genuinely new values still get through after the first one.

The download-complete callback uses `requireView()` and `requireContext()`. It can fire after the view is destroyed, so those calls throw. I am moving it to `view?` and `context?`. I only run `configureDeviceCatalogList()` when a view exists, and I only post the notification when a context exists. The view model cleanup (`deleteCatalogDescriptorUserRelation`), resetting `downloadInProgress` and the timer cancel still run whether the view exists or not.

In the search-parameter builder, the `else` branch force-unwraps `brandName?.toLowerCase()!!`. A null brand crashes there, so I return early before building the VIN parameter.

Tests should cover three things. Recreating the view with a preset `showDialog` value must not trigger the dialog, while a later value must. A completion callback after view destruction must not throw and must still delete the relation. A null brand must not crash.